Location headers sent with every request misbehave. When header info is refreshed without a location, as happens at start and at the end of the splash countdown, the province, city, country and coordinates are wiped back to empty even though a location was already known. Place names with non-ASCII characters also make header values invalid. Requests should keep carrying the last known location, and every header value should go out as valid ASCII.

Today `initHeaderInfo` writes all five location fields into `headerInfo` unconditionally. Callers that have no location pass empty strings, so a location set earlier is overwritten with blanks. The comment on `headerInfo` says the location fields stay empty until a location is known. I want each location field to be written only when its incoming value is non-empty, so a call without a location leaves the stored one alone. Filtering a map of the five pairs by `isNotEmpty` and then doing `putAll` expresses this compactly. `platform` and `version` are still set on every call. One consequence is that a field can never be cleared back to empty once set, which seems acceptable for a location.

The second problem is in `getInterceptorRequest`. It copies every entry straight into `builder.header`, but OkHttp probably rejects non-ASCII header values, and province and city names may not be ASCII. I'll URL-encode each value as UTF-8 before setting it. That also affects `platform` and `version`, but those are plain ASCII, so the result should be unchanged apart from characters like spaces, which would become `+`. The server side probably needs to decode these headers, and that still needs a look. The `token` header is left as is. A test should check that an empty-location call keeps prior values, and that a non-ASCII city arrives URL-encoded.